Every caller that reads a category from a Poi's getCategoryId() has to cast the element to CategoryId. This happens in the search screen, the map, the overlay, the list adapter and the base activity. The casts add noise and hide type mistakes until runtime. The category collection should give back CategoryId directly.

Right now getCategoryId() on a Poi probably returns a raw Vector, so lastElement() and firstElement() give back Object. Each call site casts to CategoryId before passing it to showPlaceActivity, getMapMarkerBitmap or getCategoryNameRes. In SearchableActivity the cast is the only reason to import CategoryId. The root cause sits in Poi, not in the callers, so I want to parameterize the collection's type there, as Vector<CategoryId>, and declare getCategoryId() with that generic type. Adding a typed helper on Poi and keeping the raw collection would leave the unchecked type in place.

Once the type is generic, the casts and the now-unused CategoryId imports go away in SearchableActivity, PoiOverlay and SearchListAdapter. MyMapActivity and MyActivity still declare CategoryId locals, so their imports stay. I still need to check that everything that fills the vector, such as the parsers and DataManager, only adds CategoryId instances and compiles against the typed field. The redundant RelativeLayout cast in onTapClear can go in the same pass. The main check is the build itself. Beyond that, a test should confirm that a place found through search still opens under its last category.